The test suite's doc comments point at tracker numbers such as "Issue 27 jobs 1 to 3" and "issue 37 item 3". Those references mean nothing to a reader without the tracker, and they go stale as work is renumbered or closed. The comments should say what each test checks in plain words. They should keep describing the behaviour and lose only the bookkeeping, across the suite's test classes.

In the live-tab test class, the class Javadoc reads "Issue 27 jobs 1 to 3 and issue 37 items 3 and 4: the 直播课 tab after sign-in." The comment on liveTabShowsTheClassGoingNowAndFreeCourses tags clauses with "(issue 37 item 3)" and "(item 4)". The comment on theTabOpensOnTheStudentsGrade opens with "Issue 41 item 4:". The same habit runs through the other test classes, including KodeinInitTest, the WeChat entry tests, MainActivityTest, MineTabTest, FreeCourseSignUpTest, MyCourseActivityTest and UniversityTest. In every case but MyCourseActivityTest's, the sentence after the tag already describes the behaviour, so dropping the prefix and the parenthetical item numbers loses nothing a reader needs.

I strip the tags and leave the wording otherwise as it is. Where a tag did real work, I rephrase instead. In MyCourseActivityTest, "job 1's 进入教室" becomes "and a session's 进入教室", so the scope stays stated. When I cut a parenthetical mid-sentence, the punctuation and line breaks must still read cleanly. I should search the suite for any remaining "Issue", "job" or "item" prefixes that are tracker references. No code or assertions change, so the same tests should pass unchanged.